The recycler view and its order adapters use vague or misleading names. The prepare parameter is called selectedTourId, though the adapter treats it as the currently tracked tour. Names like list, mOrderList, ovh, hc and ccn hide what they hold. Rename them so the code reads accurately, without changing behaviour.

In TourAndOrderRecyclerView, prepare takes a parameter named selectedTourId. It passes it straight to the TourAndOrderRecyclerViewAdapter constructor, where the parameter is currentTrackingTourId and is stored in mCurrentTrackingTourId. So the view's name suggests a user selection that the adapter never means. I'm renaming the parameter to currentTrackingTourId so both ends agree. The value and its position in the call stay the same, so callers of prepare need no change. Probably the call sites should still get a quick look to confirm they pass the tracking tour's id.

In the same pass I'm renaming the two adapters' holder lists, mOrderList and list, to mViewHolders, because they hold view holders, not orders. I'm also expanding ovh, hc and ccn into full names. This is purely cosmetic. A test isn't needed beyond confirming that the build succeeds and deleteListener still reaches every holder.